The class holding the logged-in user's state is named TableSuffixUtil. That name suggests a helper for database table suffixes, yet callers read pushEnabledFlag, loginMode, getUid and getProfile from it. Give it a name that says it holds the current user session, so readers can tell what they depend on.

In IncomeActivity, cashPoint checks TableSuffixUtil.pushEnabledFlag == 1. If it is 1, IncomeApplyActivity opens with mSdkType "0" or "1". Any other value takes the else path. The class is used far more widely than its name says: it gives the uid and profile in the rank list and shop screens, loginMode in the gold conversion screen, and the suffix for UserKeyValueStore tables. Renaming the class to UserSession is clearer than adding a second holder and splitting callers between the two.

This is a pure rename. In this file only the import and the one flag reference change, and the condition, the extras and the else branch stay as they are. Every other caller must switch over in the same change, or the build breaks. That includes IncomeNewActivity, GoldCovertActivity, UserKeyValueStore and its doc comment, RankListAdapter and ShopActivity. Any remaining references probably still need a search across the whole project. A test should confirm that withdrawal still opens only when pushEnabledFlag is 1 and that the "0" and "1" extras reach IncomeApplyActivity unchanged.